The root check in PublicActivity gets part of its verdict from PictureToolsChecker().isSupported(activity). That name does not say what it checks, so the "IS DEVICE ROOTED" result is hard to trust or maintain. The rooted verdict should instead come from the RootBeer library, with the existing superuser checks still counting.

Today the rooted flag is an OR of three checks: new PictureToolsChecker().isSupported(activity), hasSuperuserProcess() and hasSuperuserPackage(). The result goes into a StringBuilder that starts with "IS DEVICE ROOTED: ". The first check has an unclear name and method, so a reader cannot tell it is about root at all. I want that check to come from the RootBeer library. I will wrap it in a small RootBeerChecker class in app.util. Its isRooted(Context) builds a fresh RootBeer for each call and returns rootBeer.isRooted().

I could call RootBeer inline in PublicActivity. The wrapper keeps the call site's shape, one `new X().method(activity)` term, and gives one place to adjust later. The two superuser checks stay in the OR unchanged, so the wrapper only replaces the first term. The RootBeer dependency has to be added to the build, probably elsewhere. Whether PictureToolsChecker is still used elsewhere still needs a look. A test should check that the flag is true when the wrapper reports rooted. It should also check the flag stays true when only one of the superuser checks fires, that it is false only when all three are false, and that the logged text matches.